The match/recommended tab screen misbehaves when its view is rebuilt, for example on returning to it or after a configuration change. The tab titles and pages can pile up as duplicates, and the pager can show stale or broken pages tied to the host activity rather than this screen. Both tabs should show correctly, with fresh pages, every time the screen's view is recreated.

Right now initView appends two titles and two fragments to the titles and fragments lists without clearing them. If the view is recreated while the fragment object survives, the lists grow to four entries, though indexes 0 and 1 still line up the way the comment assumes. On top of that, TabPagerAdapter is built from getActivity(), so the pages are owned by the activity's fragment manager rather than this fragment's. The pages then outlive this fragment's view and clash with the new pager when it comes back. createFragment also hands back the same stored instances, so a recreated pager can be given a fragment that is already added or already destroyed.

I'll clear both lists at the start of initView. I'll add a Fragment-based constructor and pass this, so the pages live in the child fragment manager. In createFragment I'll build new MatchUserFragment and RecommendFragment instances through newInstance for positions 0 and 1. Each new instance goes back into fragments, and matchFragment and partnerFragment are reassigned, so other code in this class that reaches the pages through those references still gets the live ones. Any other position falls back to the stored fragment. The activity constructor can stay. A test should recreate the view and check that there are still exactly two tabs, that each tab gets its own fresh page, and that the page references point to the pages actually on screen.